Fragments import the shared top-bar state class under an alias, `GlobalUIState as GlobalUiState`, so the name written at call sites differs from the real class name. That makes searching and navigation confusing. Every screen should refer to the class by its declared name.

VacationOrderFragment, like many other fragments, imports app.globalstate.GlobalUIState under the alias GlobalUiState and builds that state in onResume before passing it to viewModel.updateGlobalUiState. Behaviour is correct, but the alias hides the real type. A text search for GlobalUIState misses the call sites, and readers can mistake GlobalUiState for a separate class. The alias is a purely local rename, so the cause is a naming choice and not a logic fault.

I drop the alias and write GlobalUIState at the construction site. The other option, renaming the class itself to GlobalUiState, would reach into the globalstate package and every consumer, which is a larger change for the same readability gain. The same edit is needed in the other fragments that use the alias, such as TripEditFragment, SettingsFragment, ItRequestFragment and the feedback and schedule screens. One comment still spells it GlobalUiState and probably deserves a look too. The constructor arguments, including topBarTitle here, stay exactly as they are, so runtime behaviour does not change. A successful compile is the main check. Nothing new needs pinning in tests beyond confirming that each screen still publishes the same state on resume.